The view binding classes still take their layout and id constants from com.telvinia.store.AppResources, but the app's resources now live in com.solbenex's generated R class. These bindings should resolve their layouts and ids from the current package, so they keep compiling and inflating the right views.

Right now TextViewBinding.inflate imports com.telvinia.store.AppResources and inflates AppResources.layout.textView against the parent without attaching, then calls parent.addView(root) only when attachToParent is true. The problem is the source of the constant, not the logic. The project's resources are now exposed through com.solbenex.R, so the old reference points at the wrong class. Rather than keep some alias class that mirrors R, I switch the import to com.solbenex.R and use R.layout.textView directly, the same way the bindings normally reference generated resources. Inflation and attach behaviour stay exactly as they are.

The same swap has to happen in every sibling binding, for both layout and id references. That covers HeaderRecyclerBinding, ProductsListBinding2, AttributeBinding, TitleBinding, OptionCheckBinding, ColorSwatchBinding, BrandItemBinding2, ErrorTitleBinding and the rest. Afterwards I still need a project-wide search so no AppResources reference is left. A useful check is that inflate finds R.layout.textView and returns a binding whose root is the inflated view, both with and without attaching.